CollectionEntryBlock no longer builds, because the logging import it uses and the page-data call on MainPageEvents no longer match the shared APIs the other main-page blocks now use. It needs updating to the current logger and page-event entry point so the main-page plugin compiles again.

CollectionEntryBlock still imports TvLogger from com.renrofen.logging.core and calls TvLogger.debug in destroy(). Its setPageData(Page, List) forwards to MainPageEvents.applyPageData. Neighbouring classes such as VipEntryBlock, StartLayoutManager and XRecycleView are moving their logging to com.renrofen.log.TvLogHelper. So this block should follow the same pattern rather than keep a separate logger. The page-data helper it calls is now reportPagePrograms. That name probably takes the same (this, page, list) arguments, but I still need to check its signature and whether its behaviour matches.

The fix is a straight swap: keep the same tag and message in destroy(), and keep setPageData a thin forwarder. Adding a local wrapper would only hide the rename. I also want to check that no other TvLogger or applyPageData uses remain anywhere in the project. A test should confirm that setPageData still reaches the MainPageEvents handler with the same block, page and list.